Vector stickers lose their own translucency when drawn. Paths declared with a partial alpha, such as a semi-transparent shadow or fill, come out fully opaque. The drawable's overall alpha should scale each path's own alpha rather than replace it, and it should keep doing so across repeated draws and alpha changes.

In `PathsDrawable.draw`, every path's Paint gets `paint.alpha = alpha`, where `alpha` is the drawable-level value that defaults to 255. That overwrites whatever alpha the parser put on the Paint from the XML. A path meant to be half transparent is drawn fully opaque at the default. Once the Paint is mutated, the original value is gone for every later draw.

I want to multiply the path's own alpha by the drawable alpha over 255. The per-paint base has to be remembered before the first overwrite, so I'll keep an IdentityHashMap from Paint to Int and fill it lazily with `getOrPut` inside draw. Identity matters because Paint equality isn't what I'm keying on. Another option is to record the base when parts are added, but `parts` is a public mutable list that is probably filled directly by the parser. Capturing lazily avoids touching every call site.

The edge case is a Paint that someone changes between draws: the cached base would go stale, which is acceptable here. A test should check that a path with alpha 128 draws near 128 at drawable alpha 255 and near 64 at 128, and that drawing repeatedly does not compound the scaling.